The custom search entries (sturgeon roe, the bundle gold amounts) are built as redirect objects that pretend to be full Stardew objects, with empty features and search tags and a raw int name. They can't sit in a list typed by the new searchable entity, and names aren't localized. Make them plain localized searchables that only point elsewhere.

Today FakeRedirectObject implements StardewObject. It carries an Int name and stubs out features and searchTags with empty collections, just to satisfy the interface. The custom searchables list now holds Searchable values from game.domain.entities, mixed with WikiPage entries, and passes LocalizedString names like LocalizedString.SturgeonRoe. So the class has to take a LocalizedString and implement Searchable. That interface asks only for name, universalId and icon, and that is exactly what a redirect needs. I drop the StardewFeature and SearchTag imports and the empty overrides rather than keep the class pretending to be an object. That takes away the "no features" promise, so I reword the doc comment to say it stands for the searchable with the redirectTo id.

Whatever resolves redirectTo probably still treats these as StardewObject, and it needs a look. The four bundle redirects all target 2000004, and that target has to stay in the pool. A test should check that the shipped data has every custom redirect's redirectTo resolving to an existing searchable.